On the registration completion screen, a member can pick a postal address from the address search. They can then change their mind, go back into the address field and enter a different address by hand using the fallback form. The address saved to the member profile should be the one typed by hand, not the earlier searched one. This sequence has no coverage today, so a regression where the stale searched address wins could go unnoticed. It matters because the card is mailed to that address.

The test class already drives the registration completion screen through the app harness. It opens the postal address field, which starts the search screen, and it can return a result with returnResult. It has a helper, sendCardThenConfirm, that finishes registration and lands on VerifyEmailActivity. What it doesn't cover is two address selections in a row where the second comes from the manual fallback form. That path is where a previously stored search result, probably a resolved address id or structured object, could outlive the manual entry. The field text would update while the payload sent to the backend still carries the old address.

I'll write a scenario test rather than a unit test on the screen's state, because the risk lies in how the result from the second launch replaces whatever the first launch left behind. The test searches "12 example", waits with app.until for exactly one result and picks it. Then it reopens the field, taps addressFallbackButton and fills street number, name, suburb, state (through the autocomplete's inner text view) and postcode. It adds the address and returns to the registration screen.

The test should pin two things. First, the visible field reads "9 Harbour St, Sydney NSW 2000". Second, after sendCardThenConfirm reaches VerifyEmailActivity, the member profile from the fake backend has a postal_address containing "Harbour St". Checking the backend, and not just the text, is what catches the stale-payload case. I slice the profile JSON after "postal_address": so address fields that come before it don't give a false match. No production code changes alongside this test.